Several procedures that play a sound when a creature feeds or stirs still wrap the sound-registry lookup in an explicit cast to SoundEvent before handing it to playSound or playLocalSound. Some spell the type out in full as net.minecraft.sounds.SoundEvent. The cast adds noise and is inconsistent from file to file. It should be dropped everywhere it appears, so the sound calls read the same way across the mod. Sounds must keep playing exactly as they do today, on both the server and the client.

In ChouPiFeiChongDangYouJiKongQiShiShiTiDeWeiZhiProcedure there are two places where, if the world is a Level, a sound plays. On the server it is playSound with a null player at BlockPos.containing(x, y, z). Otherwise it is playLocalSound at x, y, z. The first uses entity.strider.eat and the second uses veldenia:guchong_cuidong_2, both under SoundSource.NEUTRAL with volume and pitch of 1. Each call looks the sound up with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and casts the result to SoundEvent. I'm treating that cast as redundant: what SOUND_EVENT.get returns should already be accepted by both methods. That assumption still needs a check against the mapped signatures before I trust a clean compile.

The same pattern shows up in Renwunpc26ShiTiShouShangShiProcedure, HuoGuangZhuTianGuYouJiKongQiShiShiTiDeWeiZhiProcedure, PenXieGuYouJiKongQiShiShiTiDeWeiZhiProcedure and TunQiguYouJiKongQiShiShiTiDeWeiZhiProcedure. BifenglunguYouJiKongQiShiShiTiDeWeiZhiProcedure writes it as the fully qualified cast. I'll remove the cast in all of them. I'll leave the resource locations, sound source, volume, pitch, the null player and the client/server branch alone, so behaviour shouldn't change. I considered a shared helper that does the lookup and playback. I'm not doing that: these procedures are all written in the same inline style, and the goal is only to drop the cast. I'll also search for other procedures with the same cast. Once a file no longer uses SoundEvent, its SoundEvent import is probably unused and can be removed.

One edge case stays as it was. If veldenia:guchong_cuidong_2 isn't registered, the lookup result is whatever the registry gives for a missing key, and that was true with the cast as well. There isn't much logic to test. The build must compile, and in game the strider eat sound and the guchong sound should still be heard at the entity's position.